Step-count exchange and fetch in the mileage repository are typed loosely. They take generic string holders instead of the monthly step counts, and they emit an untyped entity into private flows that no caller can observe. Callers need to pass the real monthly counts and collect a typed success-or-failure result for each request.

At present NaviMileageRepository's exchangeStepCount and fetchStepCountTop accept StringGetter values and pass them to naviMileageDataSource.loadItems and saveItems. The results go into two private MutableSharedFlow<MyEntity> instances, so nothing outside the class can collect them, and their element type does not match what the data source should return. DataGateway is being reshaped so that loadItems and saveItems take MonthlyStepCounts and a standard Continuation of ApiResult<String>. The step-count extension functions wrap the API calls in ApiCall.call, so the data source yields ApiResult<String>. The repository should follow that.

I will change the parameter types to MonthlyStepCounts, retype both flows to ApiResult<String>, and make them public so view models can collect. Exposing a read-only SharedFlow would be tidier, but I am keeping the scope small. The comment already notes that these flows have no replay or buffer. That means a result emitted before anyone collects is lost, and emit suspends until every collector has taken it, so collectors must subscribe before they trigger a request. A test should check that a collector started first receives the ApiResult from each call.